The module tab can crash the app if the user leaves it before the company list finishes loading. Picture a slow network: the tab is opened, the request for the user's companies is still in flight, and the user switches away, which removes the fragment. When the response finally arrives, the app may go down instead of quietly dropping the late result. Leaving a tab early is normal behaviour and should never crash. A regression test should hold this in place, covering a fragment that is added and then removed before a delayed company response arrives.

The existing tests in this class drive the module tab through MainModuleActivity and wait for responses with AppSetup.idle. None of them removes MainModuleFragment while its company request is still pending. The crash I'm chasing probably happens in the response callback. When the delayed result comes back, it likely touches the fragment's views, context or activity, and by then the fragment is detached. I still need to check the fragment's callback code to confirm exactly what it dereferences. Whatever the fix turns out to be, this file needs a test that reproduces the situation reliably.

To make the timing deterministic, I'll seed one department ("c1") and one member, then call setup with an empty map and what looks like a delay of 30. I should confirm in the helper that the second argument really is a response delay. I'll host the fragment in a plain AppCompatActivity instead of MainModuleActivity. That isolates the fragment's own lifecycle from whatever the main activity does around tab switching. I'll add the fragment with commitNow and remove it with commitNow straight away, so it is gone before the response lands. Then idle for 300 lets the late callback run.

A crash from a looper callback may not come back as an exception in the test method, so I won't rely on try/catch alone. I'll set an uncaught exception handler on the current thread that records every throwable into a list. In a finally block I'll reset the handler to null so other tests aren't affected. The assertion is that the list equals an empty list. That way, if it fails, the recorded throwable shows up in the failure message.